The group-chat location message body depends on the device language. On locales that use a comma as the decimal separator (German, French and others), longitude, latitude and radius are written as "116,400000" instead of "116.400000". The location payload gets garbled, since its fields are colon-separated and receivers expect dot decimals. The body must always use a dot, whatever the device locale.

In BusinessGroupChatLogic, the location send path builds its body with String.format("%f:%f:%f:%s:%s", ...) from dLongitude, dLatitude, fRadius, the free text and the label. That overload uses the default locale, so %f takes the locale's decimal separator. The comment next to it documents the expected wire form with dots. On a comma-decimal locale the numbers come out with commas, and any receiver parsing them as dot decimals probably fails or misreads the coordinates. The body is a wire format, not a display string, so it should be locale-independent.

The smallest fix is to pass a fixed locale to String.format. I'll use Locale.US, which means importing java.util.Locale. This keeps the "%f" six-decimal output exactly as the comment describes. Concatenating Double.toString would change the precision and the format. The free text and label pass through %s unchanged. Other String.format calls that carry numbers in this class still need a look. A test should set the default locale to something like GERMANY and check that 116.4, 39.9, radius 10 with "A" produce "116.400000:39.900000:10.000000:A:A".